Converting a PDF to a spreadsheet leaves the PDF reader open. It also never closes the stream the workbook is written to, both for file paths and for content URIs. The output file can end up incomplete or stay locked, and handles leak across conversions. Both should be released once the export finishes.

In both the file-path branch and the content-URI branch, the PDF-to-Excel code builds rows from `reader` using a text strategy and then writes the workbook. Each branch hands `workbook.write` a stream created inline, either a `new FileOutputStream(pdfFile)` or `resolver.openOutputStream(uri1)`. Nothing holds a reference to that stream, so it can never be flushed or closed. The reader is also never closed. That can leave truncated or zero-byte files when the provider buffers writes, and it certainly leaks descriptors on every conversion.

I'll close `reader` as soon as the cell loop ends, since it's no longer needed. Then I'll keep the output stream in a local, write to it, and close it. I'm considering try-with-resources, but the surrounding code handles exceptions its own way, so explicit closes are the smaller change. If `write` throws, the stream still leaks, and a `finally` block would be a stronger follow-up. `openOutputStream` can return null, which would make `write` fail, so that path still needs a look. A test should check that the exported file opens as a valid workbook and that repeated conversions don't exhaust file handles.